The text design layer is hard to read because several names and comments say the wrong thing. The snap-guide helper is held in a field whose name does not say what it is, and a value in the rotate-handle drag math is called an angle although it is a distance. Several comments point to short, unclear method names (f(), d1(), q1(), m(), J()) and to "u*10" instead of the real methods and fields. I want names and comments that match what the code does, with no change in behaviour, so that whoever works on touch handling next can follow it.

This layer draws a text sprite, hit-tests touches against it, and handles moving, rotating and resizing, including a handle that changes the inverted cutout's padding. A `SpriteSnapGuides` instance does the snapping and draws the guides. It lives in a private field named `spriteLayerSuit`. The name says nothing about snapping, yet every call reads as snapping: `previewX`, `previewY`, `previewRotationSnap`, `snapX`, `snapY`, `snapRotation`, `hasSnapOffset`, `getSnapOffsetX/Y`, `reset` and `draw`. I'll rename it `snapGuides`. Because the field is private, every use is in this file, so the rename stays local. I'll check each call site in `onMotionEvent` and the draw path so none is missed.

The rotating branch of the motion handler is the place where a wrong name can mislead someone. The local `angle` is built from two `hypot` calls. It is the distance from the handle's start point to the current touch, minus the distance to the start touch, plus `touchTransform.destinationRadius`. That is a length. It is then reduced by `spriteTransform.destinationRadius`, clamped at 0 with `maxFloat`, and set as the cutout's destination radius. The comment above it talks about "the angle swept from the handle", which is wrong. Someone who believed it might try to add a degree-based clamp or mix it with the rotation snap. I'll rename the value `reach` and reword the comment to say the reach beyond the sprite's radius is clamped at 0, so dragging back past the start never gives a negative radius.

All but one of the remaining comment fixes swap a short unclear reference for the real name. The hit-test comment says the bounds grow by "u*10", but the code insets by `-this.density * 10`, so it should say density. The `requestRender` and `loadBitmapCache` comments say "f()" for the method that sets the view size and bounds. That is `setBounds`, so that's the name they should use. The bounds-change comment calls "d1()" what the code calls `settings.hasInitialPosition()`. The padding comment in the touch-down path says the ratio is "multiplied back in q1()". The multiplication actually happens further down in the same method: the rotating branch sets `settings.padding` to `normalizedSourceRadius * maxSizeRatio`. So "below" is more accurate than inventing another method name. The cutout-FX comment's "m()" is the motion handler, and the render-path comment's "J()" is `onRender`.

I'm keeping this to names and comments only. I'm not restructuring the snapping calls or moving the padding math into a helper. Either would mix behaviour risk into what should be a reading aid, and reviewing it would be harder. Renaming the `touchTrans` fields (`z`, `A`, `x`, `y`, `u`, `v`, `w`, `t`) would also help, but they belong to another type, and renaming them would reach past this file.

No edge cases change. The clamp at 0, the 16384-pixel minimum in `requestRender`, the display-area maximum, and the `textureFinished`/non-empty-bounds guard in `loadBitmapCache` all stay as they are. Only the words describing them change. I need to make sure every comment edit leaves the code line below it untouched and says nothing new about behaviour.

As for tests, nothing observable should move. Existing tests for dragging, snapping and the padding handle should pass unchanged. If a test is worth adding, it should fix the padding-handle behaviour: dragging the handle inward past its start leaves the cutout radius at 0, and `settings.padding` equals the normalized source radius times `maxSizeRatio`. That way a later edit that misreads `reach` would fail.